GradientTextView reads its custom XML attributes through a styleable array held in a shared helper library rather than the app's own generated resources. The view should resolve its attributes straight from the app's resources, matching how other custom views do it, so that it no longer depends on that helper.

Right now the GradientTextView constructor passes StyleableRes.GradientTextView to obtainStyledAttributes, along with defStyleAttr and 0. It then reads attributes by position, such as angle at index 0 and tileMode at index 5. The app module already generates R.styleable.GradientTextView, so this view can use it directly and drop the import of com.ixvonix.lib.StyleableRes. I am making the same change in JourneyStageItemPopView and HalloweenPromotionStoreHintsPlanView. MyWorksFragment likewise moves off StyleableAttrs.TextAppearance onto R.styleable.TextAppearance.

The risk is the positional reads. Indices 0 and 5 are only right if the attrs.xml declaration orders its attributes the same way the library array did. Otherwise angle or tileMode would silently pick up the wrong values. I still need to check the order in the declare-styleable. A test should inflate the view with a known angle and tileMode and confirm it reads both back. It should also confirm that when the angle attribute is absent, angle falls back to the R.integer.default_gradient_text_angle value.